The app keeps the user's password in its shared preferences exactly as typed, so anyone who can read that preferences file sees the real password. Only a one-way digest of the password should be stored, and the getter's documentation should make clear that the value it returns is that digest, not the original text.

Right now `saveUserPwd` writes the string it receives straight into the `USER_PWD` key with `commit()`, and `getUserPwd` reads that same key back. I'll hash the input with SHA-256 over its UTF-8 bytes and store the result as lowercase hex, two characters per byte, in the same key. I'm not switching to something like reversible encryption, because nothing should need the plain value back. `getBytes("UTF-8")` and `MessageDigest.getInstance` throw checked exceptions, so I'll wrap any failure in an `IllegalStateException` rather than quietly saving an empty or partial digest. A null argument would still throw before any write happens.

What changes for callers is what `getUserPwd` returns. Any code that used the saved value to auto-fill a login form or to send to the server would now get a hex digest, so each call site still needs a look. Values saved before this change stay as they are until the password is saved again. A test should check that a known input produces its known lowercase hex digest, and that the stored value never equals the input.